On the subscription screen, the fragment-scoped OfferingsViewModel is created without the fragment's default creation extras. So it gets no SavedStateHandle or arguments when it is first built. It should be created with the same context as the other screens, so it sees the fragment's arguments and saved state.

Today SubscriptionFragment builds its viewModel lazily through createViewModelLazy. It passes the OfferingsViewModel class and a ViewModelStoreProvider wrapping a FragmentProvider for this fragment. The fourth argument, which supplies the CreationExtras, is null, and so is the factory argument. With no extras, the default factory probably has nothing to build a SavedStateHandle from and no fragment arguments to hand over. Anything in OfferingsViewModel that depends on them fails or starts empty.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and leave the factory as null. That matches what AddClientFragment and ForgotPasswordEmailSent now do. The store still comes from the fragment itself, so the scope is unchanged: each new fragment still gets a new OfferingsViewModel. Because the reference is lazy, the extras are read at first access, when the fragment's arguments exist, not at field initialisation. I use the fragment's own extras rather than requireActivity()'s, as SelectClientFragment does, because this view model is fragment-scoped. A test should check that a fresh fragment gets its own OfferingsViewModel and that fragment arguments reach it through its SavedStateHandle.